In SdsBudgetDetailActivity, the result handling compares against and sets the raw literal -1, and a comment has to explain that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The code should use the named constant so its intent is clear without the comment, with no change in behaviour.

In onActivityResult, the activity checks whether resultCode equals -1. If it does and the returned intent carries GOTO_INVOICE as true, it builds a new intent with the same flag, calls setResult(-1, intent) and finishes. A comment spells out that -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. The class extends BaseAppCompatActivity, so the inherited RESULT_OK is probably reachable without qualification. I will replace both uses of -1 with RESULT_OK and drop the part of the comment that decodes the number.

I will keep the note that requestCode is not checked, because that behaviour stays the same and is worth knowing. Since RESULT_OK is -1, nothing at runtime changes: the comparison, the extra and the finish all behave as before. I am not adding new checks here, such as one on requestCode. A test should confirm that a child returning RESULT_OK with GOTO_INVOICE true still makes this screen return RESULT_OK with the flag and close.